Tests built on AppHost cannot follow a screen across a configuration change such as rotating the phone. After recreate() they keep holding the old, destroyed activity. Tests need to reach the new activity, so that state surviving rotation can be checked.

AppHost already gives tests a way to wait for the next started activity through nextStartedActivity. It also finds a shown dialog or sheet by type. Calling recreate() under Robolectric does not start a new activity through the application, so nextStartedActivity will probably not see it. The instance the test holds is the destroyed one. The ShadowActivity for that activity keeps a private controller field, an ActivityController that after recreate() appears to hold the replacement. I plan to reach it by reflection: Shadow.extract on the activity, read the field with isAccessible set, cast to ActivityController<*>, and call get(). I prefer this over making tests build their own controller with Robolectric.buildActivity, because screens here are started by the app flow and not by the test. The cost is dependence on a private field name, which a Robolectric upgrade could break. That breakage should show up as a clear reflection error in tests. The helper should be an extension on Activity so that it reads naturally after recreate(). A test should pin down that remade() returns a different instance from the one that was recreated, and that screen state is restored on it. Callers in the other test files still need checking.